The image picker screen no longer builds. Its shared helpers have been reorganized: the theme colours live under a new package, the grid's entry model and its edit callbacks were merged into common classes, and several restart lambdas, comparators and placeholder singletons were renamed or consolidated. The picker still points at the old names, so the module fails to compile. It should reference the reorganized helpers and keep behaving exactly as before: the selection dialog, the image/QQ grid with its recent-QQ list, the avatar row and the multi-line text fields.

The picker file holds several composables: a selection dialog that draws nothing while `visible` is false, the image grid whose entries switch between an image mode and a QQ mode, an avatar row with a QQ text field and optional trailing content, and a list of text fields bounded by `minCount` and `maxCount`. Each one registers a restart lambda on `composer.s()` and caches its callbacks in composer slots. The logic is fine. What fails is that most of the helper classes it constructs have moved or been renamed, and the theme imports now live under `app.theme`.

The most important mapping is the grid entry model. What used to be `CounterHolder` is now `ImageItem`. It appears when the default list is seeded with `maxCount` fresh entries, when each entry is read in the grid loop, and in the signature of `replaceItem`. The new `InputCallback` and `ClearAction` already call `ImagePickerKt.replaceItem` with an `ImageItem`, so that signature must change too or those classes will not compile. The mode and QQ edit callbacks move from `ActionRunner` to `InputCallback`. Its kind 0 stores the new mode and clears the QQ, and kind 1 stores the typed QQ, so the existing `0` and `1` arguments keep their meaning. The third variant, the one that takes `showRecent`, is built elsewhere. The focus callback that opens the recent list becomes `StateSetterAction`.

The risky part is that some names are reused with new meanings. `ItemRowComposable` used to be the grid's restart lambda and now belongs to the text-field list. The grid's restart becomes `CheckedComposable`. `ListFieldUpdater` used to be that list's restart and is now the per-index text updater that replaced `ListItemUpdater`. A blind search-and-replace in the wrong order would turn the list's restart into the grid's restart. So I match each call by its constructor arguments and do the renames in dependency order. The grid restart takes `skipEmojiPicker`, `allowClear`, `items` and `defaultMask`. The list restart takes `values` and `onValuesChange`. The updater takes `values`, `maxCount`, `index` and the callback. The remaining renames are one-to-one: `SettingsRowComposable` for the dialog restart, `SaverDispatcher` in `pickerLambdaCache`, `FileTimeComparator` for sorting the cached PNG files, `ImageStatusContent` for the avatar fallback, `ScreenContent2` and `LineTextLabel` for the placeholder and label lambdas, and `NavLambdas.navLambda` for the QQ field placeholder. Some of these new names say little about their role, but they are what the shared code now exports.

I am not touching behaviour. The restart lambdas still get the same arguments and the same trailing kind flags. The early-return branches for `!visible` and `maxCount <= 0` stay. `replaceItem` still copies the list, sets the index, updates the state and then notifies, so an out-of-range index still throws from `ArrayList.set` before anything changes. The `RestoreLambda` import only moves. One comment near the dialog's final restart still names `SelectionDialogRestart`, and I want to check whether it should mention the new class.

The other call sites also need a look. `ResultCallback` and `CacheItemContent` now build the recent list, and other screens probably had their own references to the old helper names. I will also check that `ImageItem` has a no-argument constructor, because the default seeding relies on it.

For tests, compilation is the first check. After that I want to pin down four things. `replaceItem` replaces only the given index and calls `onItemsChange` with the new list. `InputCallback` kind 0 resets the QQ while kind 1 keeps the mode. An uninitialised grid seeds exactly `maxCount` entries. Recomposing through each restart scope rebuilds the same composable with the same arguments, which shows that the grid and list restarts were not swapped.